On the level map, the sprite at the top of the bottom bar sits over the first row of the level list. A tap on it currently falls through to the list and can start a level. A tap there should do nothing, and the map should stay shown without locking input.

In LevelScreen, pauseButton is a ClickableButton built from region 279. It is centred horizontally and attached to bottomBar, but it is never registered as a touch area. It is drawn, but touches do not stop at it. The level list under it therefore receives a tap meant for the title, and starts the level in the first row. The fix is to register the button as a touch area on the same bar that draws it, right after attachChild, so it takes the tap first.

I am not adding hit-test code in the list or moving the list down. Registering the button keeps the layout and uses the usual path. LevelSelectScene has the same problem with levelTitle and gets the same one-line fix. A test should tap halfway between the list's top and the title's bottom edge. After an idle, the map should still be shown and inputLocked should be false. A normal row tap should still open level one. The test probably needs a helper that taps at any map point with the double-tap timing handled.